Several shared game-state fields and one method have names that do not say what they hold. The field that names who is calling is called an "index", the flag that says whether the phone was opened from the bag is called a sound setting, the value that picks which screen to return to after the main menu is called a counter, the notes text is called "extra strings", and spending an upgrade is called recording a loss. This makes the screen code hard to follow and easy to break. Rename them to describe what they mean, with no change in behaviour or in the save format.

In this screen the game state is read through names that mislead. GameData.currentIndex is checked against -1 to decide whether to play or stop the ringtone, whether the bag's phone icon blinks, whether the loading icon is drawn, and whether NUM3 goes to PhoneScreen. PhoneScreen uses the same value as the scene whose name is shown with "calling...". So it is the person who is calling, not a generic index. GameData.soundEnabled has nothing to do with sound. The bag sets it to true before opening PhoneScreen, and the location view sets it to false. PhoneScreen then uses it to choose between LocationScreen(1) and LocationScreen(currentStage). It records where the phone was opened from.

GameData.sessionCounter is set to 0 or 1 depending on locationMode, to 4 from the notes detail view, to 2 or 1 in PhoneScreen, and to 3 in DialogScreen. DialogScreen then checks for 3 to restore its entries. It is the screen to resume after the main menu, not a counter. GameData.hasMessage drives the blinking notes icon and is cleared when the detail view is closed. extraStrings is what the notes view draws with BitmapFont.drawLines. In this screen recordLoss is called only after checking that GameData.upgradeCounts[0] and [1] are above zero, and DialogScreen calls it in item mode, so it spends an upgrade. Its body still needs a look, but it probably updates the per-type array that is now called wins.

I am renaming only: currentIndex to incomingCall, sessionCounter to resumeScreen, soundEnabled to phoneFromBag, hasMessage to hasNewNotes, extraStrings to notes, and recordLoss to spendUpgrade. In GameData I also rename wins to usedCounts, secondaryIndex to pendingCutScene, hasPendingSave to savedPhoneMode and pendingLoad to splashShown, and update their doc comments. resumeScreen also asks for named constants for 0 through 4, but that changes every call site and adds something new to review. I keep this step a pure rename and leave that for later. musicEnabled already means what it says, so it stays.

The main risk is the save text. The serializer writes currentStage.id and then the calling index, each followed by "%". Later it writes the per-type counters. Only the Java identifiers change, not the order or the content, so existing save records should parse the same way. I need to check that parseSave assigns its fields in the same positions after the rename. I also need to make sure no name collides with a local or with another field, especially notes and usedCounts.

The other users have to change with this screen. PhoneScreen reads the calling field, resumeScreen and phoneFromBag. DialogScreen uses resumeScreen, savedPhoneMode, spendUpgrade and pendingCutScene. The resetting code in GameData, including the constructor-like init and deleteSave, has to follow as well. MainMenuScreen, CutScene and the splash code probably read resumeScreen, pendingCutScene or splashShown, and they still need to be updated. If any one of them is missed the build fails, which makes the rename easy to check.

A test should show that nothing changes in behaviour. An incoming call still rings, blinks the phone icon and routes NUM3 to PhoneScreen. Opening the phone from the bag still returns to the bag. The notes icon stops blinking after the detail view is closed. Menu round-trips from the location view, the bag, the phone, the dialog and the notes detail all resume the same screen as before. A save written before the rename loads with the same caller, scenes and per-type counts.